The response adapters that read login and auth results put an explicit cast on every scalar read, for example (String) or (Boolean), even though the adapter being called already returns the right type. These casts add noise, hide what type a read really produces, and invite copy-paste mistakes. The casts should go in this adapter and the sibling adapters so that each field is assigned straight from its typed read. Decoded values and behaviour must stay exactly the same.

In AuthResultAdapter's read loop, success, accessToken, token, idToken, refreshToken and isPasswordChangeRequired are each assigned from g6.c_2.f, g6.c_2.i or g6.c_2.l through .b(reader, customScalarAdapters), and each call carries a cast to Boolean or String. The casts only make sense if those adapters are typed generically, so that .b already returns the field's type. I should confirm that g6.c_2.f, i and l are declared with the matching generic parameter. If any of them is raw or typed as Object, removing its cast would break compilation. I also need to keep the nullable read for isPasswordChangeRequired as it is: it goes through l, not f, and stays a Boolean with no unboxing. I am deliberately leaving alone the casts on consent and customer, because those go through the g6.c_2.b wrappers, whose return type probably does not carry the concrete model type. The errors read needs nothing.

The same cleanup applies in LoginResultAdapter, AuthResultAdapter2, ConsentResultAdapter2, MessageOptInAdapter, ContactInfoAdapter and BusinessCenterAdapter. In BusinessCenterAdapter that includes the Integer read through g6.c_2.k. Since only the casts disappear, there is no runtime change. The check is that the project still compiles and that existing parsing tests still decode the same values, including null for the nullable token fields.